When a sitter is editing their possible activities and the screen rotates, or the activity is otherwise recreated, the choices they have already made are lost. After that, pressing next does not save what they picked. Selections, including ones that were preselected from the existing profile, should survive recreation. That way the profile ends up with exactly what the sitter chose.

Today ProfilePossibleActivityFragment keeps possibleActivityList and isModify in plain vars that newInstance sets directly on the instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null or false. The grid loses its data and the mode flag, and selectedPossibleActivityList restarts empty, so taps made before the turn vanish. Setting fields from the factory is the root cause. The fix that matches the framework is to put the list and isModify into the fragment arguments and read them lazily. The running selection goes into the saved instance state in onSaveInstanceState and is restored in onCreate. That restore must also cover entries preselected from selectedPossibleActivityIdxs, because on recreation they come back only from the saved state.

To fit in a Bundle, PossibleActivityModel has to be Serializable. On TIRAMISU and later I read with the typed getSerializable, and on older versions with a cast. Toggling matches by equals, and a data class compares by value, so deserialized copies still match the array's elements. The test starts the screen in EDIT_POSSIBLE_ACTIVITY mode with "1" preselected, taps "책읽기", recreates, and presses next. It then expects the server to store activityIdxs "1,2", which proves both the preselected and the newly tapped entries survived.